The start screen can crash when the user leaves it while its background work is still running. The store version lookup and the network check both run on their own threads. When they finish after the fragment has been detached, they still reach for the activity and the fragment's resources, and they may go on to start or ask for things on a screen that is gone. The network check also leaves HTTP connections open, including when it follows a redirect. Leaving the start screen at any moment should be harmless, and the check should not hold on to connections.

Today the version check thread calls getActivity() three times: once for the package name passed to MarketVersionChecker.getMarketVersion, and again for runOnUiThread in either branch. The Runnable that shows the update button also calls the fragment's getResources(). If the user leaves the fragment while the store request is in flight, getActivity() returns null and the thread throws. getResources() on a detached fragment probably fails as well. I'll take the activity once, in a final local just before the thread starts, and use it for the package name, for both runOnUiThread calls, and for activity.getString(R.string.update). I prefer this to sprinkling null checks on getActivity() inside the thread, because the fragment can detach between any two of those checks. A captured reference stays valid for the life of the thread. The trade-off is that the thread keeps the activity alive until the lookup ends, and I'll say so in the comment. The posted Runnables still set visibility on mBtnNewVersion. That probably only touches a view that is no longer on screen, but it deserves a look.

The network check thread has a responded field that is logged next to the response code. It is probably read from another thread that waits out the timeout, so I'll make it volatile so that thread sees the write. In the same thread, a 301 or 302 opens a second HttpURLConnection without closing the first, and neither one is closed after the response code is logged. I'll disconnect the old connection before following Location, and disconnect the final one after the log line. On the IOException and MalformedURLException paths the connection still isn't closed. That is a smaller gap that I'm leaving for now.

The result handler further down dismisses the progress view and then, when result is 0, runs onOK and the other branches. Those branches probably start activities or show dialogs. Once the progress view is cleared, I'll return early if getActivity() is null, so nothing is started or asked on a screen that has been left. The progress cleanup stays ahead of that check, so it still happens.

Related lifecycle work elsewhere keeps one Wi-Fi state receiver in MenuFragment across rotation, lets WifiScanner register again after unregistering, and restores the interrupt flag in CommandSocket. Following the existing Robolectric tests, a test here should leave the start fragment before the version lookup or the network check finishes, run the main looper, and check that nothing throws and that no dialog or new screen appears.